The interstitial ad field on CombiReport still uses the Hungarian-style name mInterstitialAd, and the post-dismiss hook has the vague name afterInterstitialAd. Both should be renamed to plain, descriptive names, consistently across the callback classes, so the code reads clearly and is easier to maintain.

InterstitialLoadCallback stores the loaded ad into report.mInterstitialAd in onAdLoaded and attaches the dismiss callback. onAdFailedToLoad ignores failures and leaves the field as it was. The dismiss callback clears the field and then calls CombiReport.afterInterstitialAd. The "m" prefix doesn't fit the rest of the naming. "afterInterstitialAd" hides what the method actually does, which I take to be calling the superclass back-press handling. So I'm renaming the field to interstitialAd and the static helper to callSuperBackPressed. Behaviour stays exactly the same, including the rule that readers must allow null until a load succeeds.

This is a pure rename, so every reference has to move together. That means the field declaration and the helper in CombiReport, this callback, the dismiss callback, and probably the place where the ad is shown. The comments that mention the field by name need updating too, or they go stale. Nothing new needs a test. The project just has to compile, and the existing load, dismiss and back-press flow should behave as it does now.